The date helpers in DateUtils, formatTimestamp and dateToSeconds, test their input for emptiness through an opaque call, b0.d from the blankj utility library. Neither the name nor the import says what the check means. The same call appears in several view models and a popup. The code should use the library's readable, documented empty-string check so it is clear what is tested, and every call site should follow the same form.

Right now formatTimestamp and dateToSeconds both return an empty string whenever b0.d(dateStr) is true. Otherwise formatTimestamp reads the input as whole seconds, multiplies by 1000 and passes it to TimeUtils.millis2String with getYmdFormat(). dateToSeconds parses with the same format and divides the result by 1000. The file imports com.blankj.utilcode.util.b0, and that name says nothing about what it checks. The comments have to repeat "b0.d" and leave the reader to guess. I'm replacing it with StringUtils.isEmpty from the same package, which is the named entry point for the empty check. I'm keeping the rest of each function as it is, including the odd "return if (...) return """ form, so behaviour stays untouched. Non-numeric input still makes toLong throw NumberFormatException.

The same swap is needed wherever b0.d is used: NearbyDoctorsViewModel, BankDetailViewModel, MoneyBagViewModel, BalanceViewModel and DoctorAppointmentPopupView. The comments that mention b0.d need to change too. A test should pin down that empty input still gives "" from both functions, and that a known seconds value converts to yyyy-MM-dd and back to the same seconds.